The main feed tests cover what a post shows, such as captions and the like count in the footer, but nothing covers what happens when a user taps things in the feed. Two taps matter most. Tapping the author's avatar on another person's post should open that author's profile. Tapping your own story bubble (the one labelled "you") should open the story camera. Please add tests that seed a followed second account with a post or a story, check that the target is really visible with a real size, tap it, and confirm the right screen opens.

Right now the feed test builds one account, Ann, adds her posts, logs in, starts LandingContainer, and waits until the number of rendered captions equals the number of captions seeded and at least one footer exists. Every test only reads what is drawn. None of them taps anything, so a broken click listener on the header avatar or on a story bubble would go unnoticed. I want two tests that behave like a user: find the thing on screen, make sure it can actually be hit, tap it, and check where the app goes.

Both scenarios need a second account, Bob, whom Ann follows. Bob is seeded in the test itself, but the post, story and follow need Ann's account, and openFeed creates Ann internally. So openFeed has to take a hook that runs after Ann and her posts exist and before the login. A trailing lambda parameter that defaults to an empty block keeps the existing callers as they are. Once Bob's post is in the feed, the old wait condition, an exact count equal to Ann's captions, can fail, because Bob's caption is rendered too. I loosen it to at least that many. The existing tests seed only Ann's posts, so for them nothing changes in practice.

For the avatar test I collect the visible rows of feedList, find each row's CustomViewFeedHeader by R.id.header, and wait until one has nameText equal to "Bob". Bob's post may arrive a little after Ann's, so that wait is separate from the one in openFeed. Its badgeImage is the target. Before calling performClick I check that the view is shown and has a non-zero width and height. performClick fires even on a view with zero size or on one that is hidden, and I don't want a test that passes on an avatar nobody could touch. After the click I read the nav host's primaryNavigationFragment as ProfileFragment and wait until its profileViewModel reports userName "Bob". That checks the correct profile loaded, not just some profile screen. This probably depends on profileViewModel and userName being reachable from the test, which still needs a look.

For the story test, the bubbles live in a nested list. I walk the adapter positions of feedList and keep the StorySectionViewHolder ones. For each sectionList I take its children's StoryViewHolder instances. The own bubble is the one whose usernameText equals the R.string.you resource, not a hard-coded string, so the test doesn't break if the wording changes. After the same shown-and-sized check on its thumbImage, I tap it and read the Robolectric shadow's nextStartedActivity. Its component class name should be SelrevelCameraActivity. Checking the started intent is enough here. Launching the camera activity under Robolectric would just add noise.

I also need to know the story section appears at all. I seed a story for Bob so the section has content, on the assumption that the own bubble shows alongside followed users' stories. If the "you" bubble turns out to appear even with no stories, the seeding does no harm. These tests also depend on the fragment's adapter and binding being reachable from the test, and on the backend test double already supporting addStory and follow. Both are worth confirming.

Finally I put the row lookup into small helpers, rows, headers and bubbles, next to the existing footers helper. That keeps the two new tests short and readable.